The close-practice confirmation in RecordingFragment is built through MaterialDialog calls with unclear names such as d_2, a, g and e, which probably don't match the library's real API and are impossible to read. The dialog should be written against the library's documented builder API, keeping the same text, buttons, colors, non-cancelable behavior and callbacks, so the code compiles and stays maintainable.

Right now, when recordingManager.isRecorded() is true, the fragment builds a confirmation dialog through MaterialDialog.d_2. The call a(...) takes the "are you sure close practice screen" string, g(...) and d(...) take yes and no, b(false) is passed, c(...) and f(...) take the accent colors, and a(...) takes an anonymous MaterialDialog.e with onNegative dismissing. Then a().show() displays it. Those names say nothing about intent and probably don't resolve against the real library. I'm mapping each call to its meaning: content, positiveText, negativeText, cancelable(false), negativeColorRes for accent_color, positiveColorRes for colorAccent, callback with a ButtonCallback, and build().show().

I'm keeping the existing ButtonCallback override style rather than moving to onPositive/onNegative with SingleButtonCallback, because it keeps the overridden bodies untouched. The same renaming is needed across other screens: other dialogs, AppCompatDelegate, ActivityCompat and RecyclerView types. A check should confirm the dialog still can't be cancelled by tapping outside, and that No only dismisses it.